The shared holder class in io.grpc.okhttp.internal is named d_2. That name says nothing about what the class is. It acts as a callback and as a value holder, and it switches on an int code. Readers of ToastRunnable, the scanner code and the Start screen cannot tell what they are casting to. The class should carry a descriptive name everywhere it is used, and its behaviour should stay the same.

ToastRunnable's action 0 casts its target to d_2, reads the b field as a PlantScannerActivity, hides the scanner dialog and resets the views. The same class is built in many places with different int codes. StartActivity uses code 22 to hold the ad shimmer. PlantScannerActivity passes code 17 for the disease upload, and PopularPlantSeenAllDataActivity uses 18 for the category call. The class implements both the okhttp Callback and retrofit2.Callback<CategoryResponseData>. Because the name is meaningless, every cast such as the one in ToastRunnable needs a comment to explain it. The name also hides the fact that b is untyped and its meaning depends on c.

I am renaming the class to HolderCallbackSwitchMap, which describes those roles: holder, callback, and a switch on a code. I am not splitting it into typed classes per code. That would change how it is constructed and dispatched across many files, and the goal here is clarity with no change in behaviour. Every import, field type, constructor call and cast has to change together. That includes ScannerHolder, ScannerTaskRunnable, A_2, ObjectAdapter's fully qualified cast, StartActivity and PlantScannerActivity. The line comment on action 0 in ToastRunnable's run method needs the new name too. A compile check across all of them, plus a test that action 0 still resets the scanner, pins this down.